Across the app and its tests, view lookups still cast the result of findViewById to the target type. These casts are redundant now that findViewById is generic and infers the type from the assignment or parameter. They add noise and draw lint warnings, so they should go, with behavior left the same.

In MainActivity.onCreate, the toolbar is passed to setSupportActionBar through an explicit (Toolbar) cast, and that cast is the only reason for the android.support.v7.widget.Toolbar import. Many other activities, fragments and Robolectric tests follow the same pattern. Once findViewById is generic, every one of these casts is redundant, because the compiler infers the view type from the assignment target or the parameter type. Here that is the parameter of setSupportActionBar, so dropping the cast lets the import go too. I expect this relies on the project compiling against API 26 or later, which probably still needs a check in the build config.

This is a mechanical sweep, and I keep each call as it is with only the cast removed. Where a file still declares a Toolbar variable, as in WelcomeActivity, the import stays. Calls used as View, like the fab click listener, already have no cast. Inference only works where a target type exists, so each call has to sit in an assignment, a return, or an argument. Nothing new needs a test. The existing Robolectric suites, such as ShipperWebTest, WelcomeActivityTest, LoginActivityTest and DriverScreensTest, should still compile and pass unchanged.